The generator and cell classes expose accessors such as getmAllCombinations, getmAllCells, getmAdjacentes and getmCombinationsSize. These leak the "m" member-field prefix into the public API, which makes calls awkward to read and write. The accessors should use conventional names, with no change in behaviour.

The public getters and setters in GameGenerator3x3, GameGenerator4x4, GameGenerator5x5, Generator5x5 and the Cell4x4/Cell5x5 classes are named after their backing fields, so the "m" prefix appears in every call site: getmAllCombinations, getmAdjacentes, getmAllCells, setmCombinationsSize. I am renaming them to getAllCombinations, getAdjacentes, getAllCells, setCombinationsSize and getCombinationsSize. The fields themselves keep the prefix, since that is internal style. I am not adding deprecated aliases alongside the new names, because these classes are used only inside the app and tests. Keeping both names would just preserve the clutter.

This is a pure rename, so every caller has to move in the same step. That includes the generators' own loops over adjacency masks, the Javadoc and comments that mention getmAdjacentes, and TimedLevelsTest. The existing test that draws 3x3 and 5x5 groupings and checks they split the grid should keep passing unchanged, apart from calling getAllCombinations. Before finishing, I need to grep for any leftover getm/setm references in the other classes.